The guide view's layout params in DrameLinGuideController are built with bare -2 values. Readers have to know that -2 means wrap-content, which makes the sizing intent unclear. The code should state the intent by name, and the guide should still wrap its text at the bottom centre.

When the guide is shown, the controller creates a FrameLayout.LayoutParams with raw -2 for both width and height. It sets gravity to bottom and centre-horizontal and adds mDrameLinGuideView to the container. Android defines -2 as WRAP_CONTENT, so the behaviour is already correct. The problem is that the magic numbers hide that, and a later edit could easily turn one into -1, which is MATCH_PARENT, and stretch the view without anyone noticing.

I'll swap both arguments for ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. FrameLayout.LayoutParams inherits the same constant, so either qualifier would work. I prefer the ViewGroup one because it is where the constant is declared and it reads the same anywhere. Since the value stays -2, nothing changes at runtime: the gravity, the alpha copied from alphaView, and the addView call all behave as before. A check only needs to confirm that the params keep wrap-content on both axes after the change.